The HTTP service class is littered with casts that do nothing: a String cast on a value taken from a map already typed as HashMap<String, String>, byte[] casts written twice in a row, and a ServicePackage cast on a value that probably already has that type. They add noise, draw unnecessary-cast warnings, and make readers wonder whether a real conversion is going on. I want them gone with no change in behaviour, in step with the same cleanup across the other modules.

In HTTPService the character encoding is read from initParams after it has been cast to HashMap<String, String>, so the extra String cast on get adds nothing. The post data bytes are pulled from requestMap with (byte[]) (byte[]), and the response bytes get the same double cast after an instanceof byte[] check. In each pair the second cast is a no-op. The ServicePackage cast on getPackageData probably repeats the declared return type, but I still need to confirm that on the service requestor manager before I drop it. The rest is plain redundancy, and removing it changes no bytecode-level conversion.

I keep the outer HashMap<String, String> cast on initParams, because that cast is what makes get return a String. I also keep one byte[] cast in each pair, because requestMap and responseData are not statically typed as byte[]. A cast that narrows a type does real work, so only the ones that repeat a type the compiler already knows should go. The other files are getting the same treatment: generic stack peeks, typed map lookups, iterators. So I am not adding anything new here, only keeping this file consistent with them. No logic moves. A null encoding still falls through to the init parameter, and a null postDataBytes still takes the same branch. Testing means compiling with unchecked and cast lint warnings turned on and checking that the redundant-cast warnings for these lines are gone. The existing HTTP service tests, covering both the encoding fallback and the post data and response byte paths, should pass unchanged.